The location service keeps asking for network location updates every second for as long as it runs, even though the updates are never used: the position is read only from the last known location. The updates should stop once the first fix arrives, to save battery.

Right now LocationService calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and a 1 m distance. Its onLocationChanged is empty. The latitude and longitude fields are filled only from getLastKnownLocation, so the ongoing updates do nothing except keep the provider active. The one thing they are good for is waking the provider so that a last known location exists. After one fix has arrived, that purpose is served.

I will call locationManager.removeUpdates(this) inside onLocationChanged. I will also update the comment above the request, and add a short doc comment on the callback, so it is clear the updates stop at the first fix. I am not dropping the request entirely, because without it getLastKnownLocation may return null on a device whose provider has never been woken. I am also not using onLocationChanged to fill the fields, since the existing contract reads only from getLastKnownLocation.

Two cases are still open. If the service requests updates again later, or if stopping the service also calls removeUpdates, the extra removal should probably be harmless, but I need to confirm that. A test should check that a single onLocationChanged call removes the listener and that no further updates reach it.